The Alipay face-verification screen reports its outcome through a helper with an unclear name, `pa.c`, invoked as `c.f().q(...)`. It also serialises the auth model for its log message with the app's own `GsonUtil`. Nobody reading the activity can tell where a verification result goes or who receives it. That makes the pass/fail and certify-id hand-off hard to trust or change. The result should be broadcast through the standard EventBus default instance, and the log should use the project's shared JSON helper. Callers that wait for the verification outcome must keep receiving the same success flag and certify id.

Today `startFaceVerify` builds its log message with `GsonUtil.GsonToString(userFaceAuthModel)` and then starts verification from the model's bizCode and auth URL. When a result comes back, the activity posts a `FaceVerifyResultEvent` in four places and then calls `finish()`. In the first branch the event carries `true` plus the certifyId pulled from the response JSON, and otherwise `false` with an empty string. The second branch checks whether `responseCode` is "true", clears `verifyPending` only in that case, and posts either `true` or `false`, both with an empty certify id. Every one of those posts goes through `c.f().q(...)`. What `pa.c` does is unclear from its name, so the real dependency is hidden.

The fix is to say what is meant: `EventBus.getDefault().post(...)` at each of the four sites, importing `org.greenrobot.eventbus.EventBus`. The event values, the branches and the `finish()` calls stay as they are. I am not adding a local wrapper around the bus. A wrapper would just rebuild the same indirection under a new name. For the log I am switching to `JsonUtils.toJson` from `app.common2`, which is probably the project's common JSON helper. Its output format may differ slightly from Gson's, but this string is only used for logging.

The risky part is the receivers. Any subscriber still registered through `pa.c` rather than the EventBus default instance would stop getting results. Every place that registers for `FaceVerifyResultEvent` needs a look. The event class itself is becoming a plain `event` package type with `isSuccess()` and `getCertifyId()`, so the receivers' accessors also need checking. A test should launch the flow with a mocked response. It should assert that a subscriber on the default bus gets exactly one event with the expected success flag and certify id for each branch, and that the activity finishes.